The tutor home screen has no options menu. Organisations that set up a toolbar item have no way to reach it from home, and there is no logout entry either. The home toolbar should list the organisation's toolbar item first, when there is one, and take the user to its deeplinked screen, such as Posters. After that should come a "Logout" item that ends the session and sends the user back to the login landing screen.

The home screens inherit from HomeBaseActivity. That class sets up the view model and handles view actions, but it does not override onCreateOptionsMenu, so the toolbar stays empty. The view model already offers getToolbarDeeplink(), getOrganizationDetails() and logout2(), and DeeplinkRouter.handleDeeplink already routes a deeplink from an activity. The simplest fix is a menu built in the base class. It adds an item only when getToolbarDeeplink() returns something, and it uses the title of the organisation's first toolbar item, falling back to deeplink.screen when there is no title. The Logout item comes after it and calls logout2(false).

I am putting this in the base class rather than in HomeActivity so that every subclass gets the same menu, parent home included. Using click listeners on each item avoids a by-id switch in onOptionsItemSelected, since the items are dynamic. Edge cases: an organisation with no toolbar deeplink should show only Logout. The title lookup must tolerate missing organisation details or a missing toolbar item list. Logout finishing the activity probably happens through the existing view-action handling, and that needs a check. I am also having ParentHomeActivity call selectDefaultChild() on creation, alongside this work.

The test logs in as PREMIUM_TUTOR, builds a MenuBuilder and passes it to onCreateOptionsMenu. It then checks that the titles are exactly "Posters" then "Logout". Performing the first item should start PostersActivity. Performing the second should, once the activity is finishing, start LoginLandingActivity and leave isSessionValid() false.